The comments in the Telsato videos binding say the code reads viewModel.telsatoEmptyStateModel, but the call underneath is getErrorState(). Anyone reading the binding gets a false idea of which view-model property drives the empty state. The comments should name the property actually read.

Inside the viewModel null check, the binding calls viewModel.getErrorState(). It stores the result in viewModelTelsatoEmptyStateModel and registers that LiveData in slot 1. It then reads getValue() from it when the LiveData is non-null. The two comments above those reads still say "viewModel.telsatoEmptyStateModel" and "viewModel.telsatoEmptyStateModel.getValue()". The comments follow a "read viewModel.X" convention, so they should name the property behind the getter, which is errorState. The same drift shows up in sibling bindings, for example trainingGoal versus getTitle() and time versus getDuration(). I'm correcting those comments together so the convention holds everywhere.

I'm keeping the local variable names, such as viewModelTelsatoEmptyStateModel, exactly as they are. Renaming them would touch more lines and could clash with other references in the file, which I'd have to check first. This is a comment-only change: the registration slot, the null checks and the value read stay the same. There is no behaviour to test, and a build that compiles is enough.